The parceling and hashing code in HeartRateZoneModel uses generic local names such as readString, valueOf, readInt, arrayList, str, num and list. These names say nothing about which field they hold. That makes the wire order in createFromParcel and writeToParcel hard to check against each other, and it hides what each step of hashCode is combining. The locals should be named after the fields they mirror (type, rest heart rate, data, element count). Behaviour, parcel format and hash values must stay exactly as they are, so existing parcels and equality semantics are unaffected.

Right now createFromParcel reads a string, then a presence flag. A nonzero flag is followed by an int for the resting heart rate, and zero means null. Then it reads an element count and loops that many times, building BpmPercent entries through BpmPercent.CREATOR. writeToParcel mirrors this. It writes type, then 1 plus the value or just 0 for restHeartrate, then data.size() and each entry with flag 0. hashCode folds type, restHeartrate and data with a multiplier of 31 and treats nulls as 0. All of this is correct. The problem is only that the locals carry type-derived names, so a reader has to trace each one back to learn whether it is the type, the rest heart rate or the list.

I want the locals to shadow the fields by name: type, restHeartrate and data, plus count for the loop counter. I considered reading the fields directly in hashCode and writeToParcel and dropping the locals. I keep the local copies anyway, because the null check and the later use then refer to one snapshot of the field. That keeps the change strictly to renaming, with no shift in how fields are accessed. Shadowing a field with a same-named local is legal in Java. Inside these methods I must make sure every use after the declaration refers to the local, and that the assignment reads this.x explicitly so it does not become a self-assignment.

The edge cases stay as they are. A null restHeartrate still writes a single 0 and reads back as null. A count of 0 still yields an empty ArrayList. data is still dereferenced without a null check in writeToParcel, as the existing comment notes, so that behaviour is untouched. The constructor call in createFromParcel must keep its argument order of type, restHeartrate, data. I also need to keep the loop decrementing the renamed counter, or the loop never ends. No other file references these locals, so nothing else should need to change. The method signatures and the CREATOR are unchanged.

A round-trip test should pin the behaviour down. It should write a model with a non-null type, a non-null restHeartrate and several BpmPercent entries, read it back, and assert equality. It should do the same with a null restHeartrate and an empty list. A further check should assert that hashCode for a fixed instance matches the value computed by the same 31-based formula, so that accidentally swapping variables during the rename would be caught.